The Robolectric screen tests each carry their own copy of the same setup and helpers. That covers signing in the seeded worker 101 on 13800000001 against a reset test backend, counting and laying out RecyclerView rows, reading a TextView's text, reading the latest toast (including toasts drawn in a custom view), and waiting for a named activity to start. The copies have already begun to drift apart, and every new screen test copies them again. The wanted outcome is one shared place for this test plumbing, so that RankTest, QualityTest, WorkBenchTest and the other screen tests all behave the same way and stay short.

RankTest's logIn calls TestServer.use, fetches SharedPreferenceUtil and saves "wcellphone" and "WorkerId" itself. It also defines private count, row, text and started helpers. QualityTest and WorkBenchTest repeat the same logIn body. They also repeat near-identical count/row/text helpers and toast() readers that fall back to the toast's own view when ShadowToast has no plain text. The cause is plain copy-paste, and the copies already differ: the toast readers differ slightly, and row() assumes the view holder exists and would throw if it doesn't.

I'm putting these into a shared final class in the test package, com.weldevel.petworker.Screens, with static methods the tests pull in through a static wildcard import. That keeps call sites exactly as they read now, so test bodies don't change. I'm not using a JUnit base class, because the tests already differ in fields and setup; QualityTest and WorkBenchTest, for example, also save "wusername" after signing in. signIn(context) returns the prefs so each test can keep its own field and add extras.

Folding the copies together changes behaviour at the edges. row() now lays the list out at 40000 high rather than 20000, so longer lists get all their rows bound. It returns null when no holder exists instead of throwing. text(View, id) returns null for a missing root or view. Any test that relied on a NullPointerException to fail will now fail on an assertion comparing against null, which is fine. RankTest's started(name), which polls getNextStartedActivity through TestServer.await and asserts non-null, probably moves as well, because RankTest drops its assertNotNull and Intent imports.

Every test file then has to drop the now-unused imports, such as TextView, ShadowToast, assertNotNull, GoodRateAdapter and Dialog/EditText, where nothing else uses them. Local helpers like QualityTest's clickText and RankTest's remaining waits stay where they are. The other screen tests need the same treatment. The check is that the existing suites still pass unchanged against the shared helpers, especially the toast text for ToastUtils-style toasts and finding a started activity by class-name suffix.